The emoticon store does nothing today. Asking the database for its emoticon DAO hands back an empty object, so no emoticon can be saved or listed. Emoticons should persist, newest first, through the same database every other entity uses.

Right now emoticonDao() in QuickArtDatabase_Impl builds a fresh anonymous EmoticonDao with no body on every call. Nothing reaches the EmoticonsBean table, so inserting or reading emoticons can't work. The other DAOs, such as _videoDao, are held in volatile fields and created lazily. I'll give emoticons the same treatment: a volatile _emoticonDao field, a quick null check, then a synchronized block that creates one EmoticonDao_Impl per database instance. That keeps the pattern consistent and stops callers getting a new object each time.

The implementation binds content, use_count and insert_time in an INSERT OR REPLACE, so a repeated content value probably overwrites the old row, assuming content is the key. getAll orders by insert_time DESC. The schema version stays 7. I still need to check that the EmoticonsBean table is created by the open helper at that version. A test should insert two emoticons, check that getAll returns the newer one first, check that re-inserting the same content replaces the row, and check that emoticonDao() returns the same instance each time.